ChatDaoImpl's insert and delete overrides for ChatGroup use chat-specific names that probably no longer match the abstract methods its base DAO declares, so the @Override methods don't line up. They should use the shared DAO names, as the other DAO implementations do.

Today ChatDaoImpl overrides insertChat and deleteChat for ChatGroup. Each runs its work through CoroutinesRoom.execute on the write path. Insert returns the new row id, or -1 when the id already exists and the row is ignored. The sibling DAOs (OrganizationDaoImpl, ProductDao) are moving to a common vocabulary: insertGetId, delete, insertIfAbsent, insertAllGetIds and so on. That suggests the base classes now declare those names, and ReadingDao probably does too. If so, the chat-specific names no longer override anything and @Override fails to compile.

I only rename the two methods to insertGetId and delete. Their bodies, signatures and the -1 contract stay as they are. The id-returning comment still fits insertGetId, so it stays. I could instead add the chat-specific names to ReadingDao, but that would split the naming the other DAOs are converging on. I still need to check ReadingDao's exact abstract signatures and any callers of the old names. A test should confirm that the build compiles, that inserting a duplicate ChatGroup id returns -1, and that delete removes the row.